The product-options click adapters don't compile. They call presenter handlers like onProductAttributesClick that don't exist, and the attributes callback is typed as ArrayList<Any>. Each adapter should forward its arguments to the presenter's real logic with correct types, so the options screen builds and works again.

Right now ProductAttributesClickAdapter is a Function1 over ArrayList<Any>, and it calls presenter.onProductAttributesClick. The presenter has no such method. The real logic is a private presentProductAttributes, which takes ArrayList<ItemBinder> and passes it to view.presentProductAttributes. The view contract takes ArrayList<ProductAttribute>, so the presenter's parameter type is also wrong. The sibling adapters have the same problem: they call onCheckChanged, onAmountChanged and onRadioItemSelect, which also don't exist.

I'll type the presenter method on ProductAttribute and make it internal so adapters in the same package can reach it. The adapter then narrows its input to ArrayList<ProductAttribute> and calls presentProductAttributes. I could add thin on* wrappers instead, but that only duplicates methods that already exist. Anything that builds this adapter with an untyped list probably needs checking. A test should invoke the adapter with an attribute list and check that the view gets that same list.